The "Me" tests cover the QR card page, but not its forward action. Nothing checks that a user can open their own QR card from the home page, choose forward, pick a chat, and have the card's picture actually arrive in that conversation. This should be covered the way forwarding a net-disk file or a favourite now is. Otherwise a break in the share-my-card flow would go unnoticed.

The tests for the Me jobs already open QR card pages. One checks that a card with no user closes. None of them drives the forward menu item on the card. Forwarding needs an existing conversation to pick from, so the test has to set that up first. I register a second user, joe-me, through UcRoutes and open a p2p conversation between joe and the signed-in ivy. I wait until ImSocket reports ivy online. Then joe sends a plain-text message, and I wait until `_IMManager` knows the conversation, so the picker has a row to show. This mirrors the new forwarding tests for the net disk and favourites.

The card's picture is saved to external storage before it is sent. So I mark external storage as mounted with ShadowEnvironment; otherwise the save probably fails and nothing gets sent. From the home page I click ibQrcode and wait for the card to show "ivy-me". Then I fire chat_menu_qrcode_forward, tap the first row in the picker's ListView, and wait until the conversation holds two messages. The exact file name of the image is not something I should fix in the test. I only assert that the second message is an img/xml payload that references a .jpg.